Code reaches the application context through several different accessors: ApplicationClass.getInstance(), get(), appContext(), getAppContext(), and a free getCurrentApplication(). This makes the code harder to read and to change. The wanted outcome is one way to reach the application, used everywhere, including the contact list's search hint and empty-state messages.

In ContactListViewBinder the search hint, the no-result message and the no-data message all resolve strings through ApplicationClass.getInstance().getString(...). The message is picked by viewMode, for example VERTICAL_LIST or ORG_LIST. Other classes do the same job through get(), appContext(), getAppContext() or getCurrentApplication(). BraraLix is similar: it has getPrefs() and getOrgId() next to property-style use. Because there are so many spellings, nobody can easily tell that they all mean the same singleton.

I'm standardizing on the property ApplicationClass.instance and moving every call site to it, not just this binder. That includes CallHelper, ContactBitmapLoader, LazyAppInfo, ClearAppDataAction and AccountsSessionUtil. The old accessors probably still need a search across the project before they can go. Behaviour must stay the same: which string resource each viewMode selects does not change, so only the way the context is reached differs. A test should check that the hint and the empty-state messages for each layout type still resolve to the expected resources.